The update service has several reliability problems. After a download is stopped once, starting a new download seems to stop again right away. On devices without a mobile radio, the version check can crash. The check also opens two connections to the server for one request. Streams and connections are left open after a download or a version check. When the version cannot be read, a fallback value is used that can look like a real version. The update-available notice also appears to go out twice. The service should download, check and report updates once each, without leaking connections.

When the download thread is started, `mThreadStatus` is set but `mDownloadStop` is never reset. A stop request from an earlier run stays set and probably ends the next download at once, so I reset it to false along with the thread status. In the download cleanup, only `fos` is closed, and the input stream `is` and the connection `conn` are left open. I close `is` and disconnect `conn` there too, with null checks, because a failure can happen before either one exists.

In the version check, `getNetworkInfo(TYPE_MOBILE)` or `TYPE_WIFI` can return null on hardware that lacks that network type. Calling `isConnected()` on it then throws. I guard each one with a null check. The code opens `urlConnection` and checks that it is not null, but then reads the XML through `URL.openStream(url)`, which makes a second request and ignores that connection. Reading from `urlConnection`'s own input stream keeps it to one request and one thing to clean up. I close `inputStream` before the existing disconnect. On the parse failure path `mstrNewVersion` defaults to "1", which can pass for a real version. "0" is a clearer "unknown" value, though I still need to check how `mstrNewVersion` is compared elsewhere.

In the result handling, the `m_needUpdate` branch builds the intent and broadcasts it right away. The other branches only set `i`, so there is probably one shared send after the if/else, and the update-available intent goes out twice. I remove the early send, but I need to confirm that the shared send really exists. Tests should cover these cases: a second download after a stop actually runs; the version check passes when mobile info is null; exactly one request reaches the server; exactly one broadcast is sent; and the stream and connection are released on both success and failure.